In the home screen, tapping "Yes" on the dialog that asks before stopping a running preheat calls the power-on handling from an anonymous inline callback. Other screens are moving their dialog and click handling to named handlers with a fixed signature, dispatched through shared listener classes. The home screen should follow the same convention so the confirm action is a named, directly callable entry point that can be invoked and tested on its own. User-visible behaviour must not change: "Yes" still powers on, and "No" still just closes the dialog.

Today the preheat-ongoing AlertDialog in HomeFragment passes a lambda to setPositiveButton whose only job is to call vm.handlePowerOn(). Its dialog and which parameters are ignored. That lambda has no name and no way in from outside, which differs from how BaseActivity, PairingActivity and ConnectionDialog now route callbacks. They call @JvmStatic companion functions that take the owner as the first argument, followed by the usual listener arguments.

I plan to add a companion object to HomeFragment with an @JvmStatic onPowerOnConfirmed(fragment, dialog, which) that calls fragment.vm.handlePowerOn(). The positive button then gets a HomeDialogClickListener built with action id 1 and the fragment. I prefer this to a method reference or a private member function because the other screens use a shared listener class keyed by an action number that calls back into a static function. A one-off reference would keep this screen as the exception. Because the companion reaches into vm, vm must be visible from the companion, and a companion can see even private members, so its declaration needs no look. I also need to confirm that HomeDialogClickListener takes the id first and the fragment second, since BaseActivity's ActivityDialogClickListener takes them the other way round. I should also check that id 1 dispatches to onPowerOnConfirmed.

In the same pass I am making refreshButtonState's lookup explicit: findViewById<ConstraintLayout> with a non-null assertion. A missing heat_program_button_container inside a HeatProgramButton then fails right at the lookup, as the non-null typed declaration already made it do. The negative button stays null, so "No" still only dismisses the dialog. A test should check that the positive button calls handlePowerOn exactly once, that the negative button does not call it, and that calling onPowerOnConfirmed directly has the same effect.